The live-room test helpers fire clicks by calling performClick directly on views. Before picking a gift, they force the gift list onto a fixed oversized area so that every row binds. This lets tests pass for taps no real user could make, such as on a gift cell off screen or a hidden button. Opening the gift panel and picking a gift should act the way a user's tap on the real laid-out screen does.

Today openGifts calls performClick on the first child of llBtns. pickGift lays out the activity, then measures and lays the rvGifts list out at a fixed 360 by 1600 px. It then looks for the named text, climbs to the row whose parent is a RecyclerView or AbsListView, and calls performClick on it. performClick runs the listener whatever the view's visibility, position or size, and the forced 1600 px height binds rows the real window never shows. The screen helpers are moving to the real 360 by 640 window. Screens.findText now idles the looper and scrolls each list row by row within its own laid-out height, so the manual measure and layout here can go, along with the local layOut and findText calls.

I'm sending both clicks through the shared testing tap helper that the other tests are switching to, in place of performClick. A tap on something a user couldn't reach then shows up as a failure rather than slipping through. The walk up to the list row stays, and if the name isn't found, cell is still null and the tap fails. Tests that pick gifts should still open the panel and send the chosen gift on the real-size screen.